The tourist login dialog imports the core user manager under the alias AccountManager. That name doesn't match the class's real name, and it can be mistaken for Android's own AccountManager. The code should refer to the user manager by its actual name so readers and search tools find it directly.

TouristLoginDialog imports com.ralvador.core.UserManager under the alias AccountManager. After a successful tourist login it uses that alias to call getInstance().saveUser(entity). The alias hides the real class name, so searching the project for UserManager usages misses this call site. A reader could also take it for android.accounts.AccountManager, which has nothing to do with saving our UserEntity. I'm dropping the alias and importing UserManager by its own name. The one call site then reads UserManager.getInstance().saveUser(entity).

A plain import only works if no other UserManager is already imported into this file. I still need to check the full import list for a clash before relying on the bare name. Nothing else changes: entity is parsed the same way and can still be null, and the success toast and dismiss run as before. The change is a pure rename, so there is no new behaviour to test. A build confirming the import resolves is enough.